Sharing a forum module from its detail screen only opens the bare system chooser with plain text, and nothing links back to the module. It should open the app's own share dialog, with the module name, share text, a link to the module and its logo, like the app's other shares.

Right now the share method in ForumModuleDetailActivity returns early if module is null. Otherwise it builds an ACTION_SEND intent of type text/plain. The only extra is forum_share_text formatted with module.name, wrapped in a chooser titled forum_share. Because of that, the recipient gets a sentence but no URL and no image. The app already has ShareUtil with showShareDialog, so I'll call ShareUtil.getInstance().showShareDialog with this, module.name, the same formatted text, module.shareUrl and module.logo. That way forum shares look like every other share. I'll also drop the now-unused Intent import.

ForumModule needs a new shareUrl field filled from the server response. It can arrive null, and I still need to check how showShareDialog copes with a null URL or logo. The null-module guard stays. For the test, CommunityFragmentTest should tap forum_share, check that ShadowDialog's latest dialog is showing, and then dismiss it so the post-new-forum tap that follows still works.